The e-note URL request still goes through the static repository wrapper, which takes a hand-built continuation object. Most other view-model tasks are moving off that path. The e-note fetch should follow the same calling style so that errors are handled the same way everywhere and the old wrapper can eventually be retired.

Today eNoteUrlCoroutine launches in viewModelScope and assigns BaseRepository.safeApiCall(ENoteUrlContinuation(repository, eNoteUrlParam)) straight to noteUrlLiveData. That means it depends on the static BaseRepository entry point. Because no ApiLoading is posted first, observers only ever see the finished result. The sibling tasks (news, banners, app config, syllabus) are switching to repository.safeApiCall with a suspend lambda. This file keeps one of the last references to the static wrapper, and that blocks removing it and its import.

Some siblings call new top-level functions like getNews. This one does not. ExamSyllabusContinuation is kept and invoked inside the lambda, so I will do the same: wrap ENoteUrlContinuation(repository, eNoteUrlParam)() in the lambda. That way the request logic does not have to be rewritten right now. I will keep the no-loading behaviour as it is. A test should check that noteUrlLiveData gets exactly the success or error value that repository.safeApiCall yields, and that no intermediate loading value appears.